In the address picker, two local names say the wrong thing. The chosen address is held in a variable called `province`, and the check icon that marks the selected row is held in `imgUnchecked`. Readers take these names at face value and get the wrong idea. Both should be renamed to match what they hold, with no change in behaviour.

When the user confirms a choice, the click handler takes the `PoiItem` at `curPosition` and reads its snippet. If the snippet is empty it uses the title instead, and the result goes back as the `KEY_ADDRESS` extra. That value is a full address string, not a province, so calling it `province` misleads anyone who later touches region handling. In the adapter's `convert`, the view looked up by `R.id.img_checked_icon` is shown only on the `curPosition` row and hidden with `GONE` everywhere else. It is the checked indicator, but the name `imgUnchecked` says the opposite.

I'll rename them to `address` and `imgChecked`. The snippet-then-title fallback, the extra key, `setResult(RESULT_OK, …)`, and the visibility logic all stay the same. Both names are locals, so nothing outside these methods refers to them. This goes along with the descriptive field renames in the view bindings. No new test is needed. Any existing check that the returned `KEY_ADDRESS` holds the snippet, or the title when the snippet is empty, should still pass.